AskQuestionView no longer builds. Its imports point at old package locations for the application and resources helpers, the layout binding, the dp conversion and the click helper. It also calls thinking-indicator methods that the indicator no longer offers. It should compile against the current packages and indicator API, and still show the thinking, processing and speaking states.

Today the view imports getApplication and getResources2 from the bare app package, the binding from databinding, dpToPxInt from dimens and setClickAction from widget. Those helpers now sit under app.koin, app.resources and app.ui.widget, which is where the sibling views and dialogs are pointing too. The overlay layout's generated binding is PlayerOverlayBinding in app.binding. I import it under the ViewAskQuestionsBinding alias so the ViewBindingProperty and every binding.thinkView reference keep working without renaming through the class. Importing the Kotlin extension forms of dpToPxInt and setClickAction keeps the existing call sites as they are.

The thinkView no longer has start, setProcessing or setSpeaking. It appears to offer only startThinking and finishThinking. Thinking and processing both map to startThinking, so those two states now look the same. Speaking maps to finishThinking. I still need to check that finishThinking leaves the view in a sensible visible state, since showSpeaking sets isVisible to true first. A test should pin down that each show method leaves thinkView visible and calls the intended indicator method, and that the view still inflates with the renamed binding.